In the image alarm screen, sharing or saving a cached alarm image builds its file path from settings getters named getAppKey and getPlatformName. Those names hide that they return folders. The settings API should name them for the share and snapshot folders they return, so callers stop misreading them.

In copyCachedImage, the target name comes from buildSaveFileName(key, deviceSn, "L"). Here key is settings.getAppKey() when sharing and settings.getPlatformName() when saving. In MineServiceImpl those getters pass through to DeviceStartup. The same DeviceStartup calls also back getDeviceDataFolder, getLocalPictureDirectory and getFileDirPath, so the values are probably folder paths, not credentials or names. The doc comment repeats the wrong idea by calling the prefix "the app key" and "the platform name".

I am renaming the getters on AppSettingsApi and not just adding comments, because the misleading names run through the interface and its implementation. The same goes for getDeviceToken, getAccessToken, getSessionId and getRefreshToken, which become video, temp, log and extra-cache folders. The DeviceStartup methods need matching renames. Every other caller in the project still needs a look so it compiles. Behaviour must not change, and a test should pin that share goes to the share folder and save goes to the snapshot folder.